When a teacher opens an ongoing homework from the homework list, the detail screen should show the homework's content and list the students who have already handed in their answers. Right now that screen does not reliably show who has submitted work for the assignment, so teachers cannot tell who has done it without checking elsewhere. I want the detail screen to load the homework and its submitted answers. It should show each submitting student by name, and it should show the homework content at the top.

The homework flow already has tests for the list screen and the edit screen. The edit tests check things like the "请设置截止时间" toast when no deadline is set. The detail screen, HomeWorkContextActivity, has nothing similar. It is started with a homework id and a HomeWorkListFragment.ListType such as JinXing. It should fetch the homework record and the rows in homework_answers that point to it, then resolve each answer's student_id to a student so it can display student_name. Probably some of that chain is missing or broken, for example the join from answer to student or the binding of the content into home_work_title. Other files will change to complete it, and I still need to look at exactly which part fails.

I want to drive the screen through its real entry point, HomeWorkContextActivity.start, and not build the intent by hand. That way the test also pins down the extras contract between the list and the detail screen. Loading is asynchronous, so the test polls with waitFor until the RecyclerView has an adapter with exactly one item. A fixed sleep would be flaky. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 800 before reading child 0.

The fixture is a lesson with students, a homework whose deadline is far in the future so it counts as in progress, and a single answer from 王芳. The test should check that the one row's studentName reads 王芳, which shows the student name was resolved from the id. It should also check that home_work_title shows the content, 画一只猫, and not the name 画一幅画. That pins down which field the header displays.